Calling printAllFields, or any printStep method, on TaskReward never returns. The step methods and the field dump call each other in a closed cycle, so every call loops until the thread's stack runs out. We want one call to print the ten fields, then steps 1 to 140 in numeric order, and return to the caller. The class comments should describe this behaviour too.

Right now printStep140 prints its lines and then calls printAllFields. printAllFields starts the step sequence again, so the numbered steps and the field dump form one ring with no exit. Each lap adds stack frames and never unwinds. A direct call such as printStep47 runs 47 through 140, then the field dump, then starts again from 1, with no end. The other classes with the same ring (RealTimeChatAttachment, MaleReplyRewardEffectContent, CpPendentInfoResultMeta) are being opened at their last link in the same way.

The fix is to cut the single closing link. printStep140 ends after its own println calls, and printAllFields stays the entry point. I keep every other call target as it is, because retargeting any of them could drop steps from the sequence. Adding a counter or a flag would also work, but it brings in state for no benefit. After the cut, printStep47 runs 47 through 140 and returns, and it no longer reaches the field dump. The comments that talk about a cycle or control going back to printAllFields need to say "chain" instead. A test should call printAllFields on a fresh instance and check that it returns. It should also check that the output is the ten field values followed by the step lines, with printStep140's lines last.